The USB printer interface class is hard to read in a few places. The check for a printer interface compares the interface class against a bare 7. Once that check has a comment explaining the number and once it does not. Several locals have names that say nothing: `__count`, and `tmp` used for both a byte count and a timestamp. The read path also builds an array only to return it on the next line. Please tidy this up so the code explains itself. Behaviour must stay exactly the same: device discovery, writes and reads should act as they do now.

The class scans the device list twice for printer interfaces. Once is when it builds the list of usable names, requesting permission where it is missing. The other is when it opens a device whose name matches `sDevice`. Both scans test `intf.getInterfaceClass() == 7`. Only the first carries a comment saying that 7 is the USB printer class. The second relies on the reader already knowing it. Android has a named constant for this value, `UsbConstants.USB_CLASS_PRINTER`. Using it in both places removes the magic number and makes the comment unnecessary. The value is the same, so device matching cannot change. I still need to check that `UsbConstants` is imported in this file. It sits in the same `android.hardware.usb` package as `UsbInterface`, so if that package is imported with a wildcard it is probably already covered. Otherwise I add the import.

The rest is naming. In the open path, `__count` holds `deviceList.size()` and is only used in the log line. I rename it `deviceCount` and keep the log text as it is. In the write loop, `tmp` is the number of bytes left after `cnt`. It sizes the buffer and the `System.arraycopy` length, so `remaining` says what it is. I keep the existing comment that each pass sends every byte from `cnt` onward in one transfer, because the loop behaves exactly that way. In the read loop, a different `tmp` holds the current `SystemClock.uptimeMillis()` value compared against `start` and `iTimeOut`. I call it `now`. Sharing one meaningless name between a byte count and a time is what makes these methods slow to read.

The read method currently copies `iOutputStream.toByteArray()` into `retByte` and then returns it. I return the expression directly. The value is identical, and the catch block that closes `myDeviceConnection` and clears it still wraps the call, so any failure behaves as before. I am deliberately not restructuring the loops themselves. The read loop still breaks on the first non-empty bulk transfer or on timeout. The write loop still checks `USBOpenFlag` each pass. Changing either would be a behaviour change, and that is outside this cleanup.

No callers are affected, since every rename is local to a method body. A test for this should pin down behaviour that should not move. An interface with class 7 must still be recognised as a printer in both discovery and open. A non-printer class must still be skipped. A write must still push the whole payload. A read must still return the first received chunk, or an empty array when the timeout passes first.